The address payload and response classes use three different annotations, b_2, JsonKey and JsonName, all with unclear names. They should use Gson's standard field-name annotation, so it is clear how each field maps to its JSON key and the mapping is the same across models.

EstimateShipmentReceiverAddressPayload currently marks its five fields (subDistrict, subDistrictCode, district, province, postalCode) with b_2, imported from id. The name says nothing about its purpose. Sibling models such as AddressResponse, Address and UserProfileAddress use JsonName or JsonKey, which adds to the confusion. Each annotation already passes the exact property name as its key. I will switch them all to com.google.gson.annotations.SerializedName with the same key strings. The JSON names stay the same, and only the annotation becomes one recognisable type.

I am keeping the explicit keys even where they match the property names. They protect the wire names if the fields are ever renamed. The types, nullability and defaults stay as they are, so postalCode remains a non-null String and keeps any leading zeros. Other remote models probably still import from id and need the same pass. Whatever builds the serializer still needs a look to confirm that it is Gson and that it honours SerializedName. A round-trip test should check that each key survives serialization and deserialization, including a postalCode with a leading zero.